The contact relation loader no longer builds now that the contacts loading package and the user database have been reworked. The database has moved to a new package, and the anonymous list key now goes by the follow list key. The loaders are built and chained differently, and the payload handed to the interceptor names its source loader and its contacts differently. The loader needs to work against the current APIs again. The relation picker must keep its sections, ordering, deduplication, invite typing and list trimming exactly as they are today, so users see no difference.

Today this presenter builds a loader chain in its constructor. Depending on the view state, the chain can hold recommended fans, recent contacts and the default contact source, with contactSource2 always last. The chain is wrapped in a CombinedLoader whose interceptor routes each payload to its handler by comparing the payload's loader to the instances held here. Recent payloads go to putFollowingSection. Default-source payloads go to dedupeAgainstRecent. The recommend loader goes to applyInviteTypes. Every handler reads payload.items and payload.loader and writes back into payload.results.

The cause is purely a change of API. The payload now carries source, typed BaseLoader<?, IMContact>, and contacts. The builder takes chain, interceptor and callback. IMUserDatabase lives under storage.db and exposes getFollowListKey and getDefaultListKey. The default loader accessor is getContactSource. The individual loaders are built differently as well: RecentContactLoader is constructed directly and configured with filter and contactFilter. SuggestionLoader goes through Builder.create().source(...).pageSize(...).build(), with contactFilter applied afterward. RecommendFansLoader comes from its companion's factory instance. LoaderChain is obtained through BUILDER.create(). The search relations loader has already moved to the same IMUserDatabase package and key names, so I follow it.

I want a mechanical rename, not a redesign. The interceptor's routing only works if the instances compared in intercept are the very ones added to the chain. So the fields recentSource, recommendKey and contactSource2, and the accessor getContactSource, have to stay the single source of truth. Both the chain-building code and every handler must go through them. The anonymous branch maps onto getFollowListKey, which is also what the search loader uses for anonymous state. The old "anonymous list key" comment now reads a little off, and it probably deserves a look. The old suggestion builder also set enabled(true). The new builder has no such call, and I leave includeGroups unset. Since the user store only yields users, that probably changes nothing here.

A limit of -1 becomes pageSize(-1). In SuggestionLoader a non-positive page size gives an offset of zero and never marks the last page as full. So hasMore there falls back to the base class, which still needs a look. What queryUsers does with -1 also needs checking; it is probably an unbounded read, as before. The trimming logic stays as it is, including the subList views backed by payload.contacts. That means later mutations of the contacts list would still show through the stored section, just as they did with items.

Other code that reads InterceptPayload or the old builder names outside this class has to move too. The fields referenced here must match whatever the payload class now declares. The ContactLoader import may become unused once the loader variable is typed BaseLoader. The chain order comment and the state checks on isFollowing and isBlocked are unchanged.

Tests should pin down that intercept routes each payload by source identity and returns true for the three known loaders. applyInviteTypes should give type 20 and leftInviteNum to the first contact, type 21 to index 4 only when there are more than five contacts, and 22 otherwise. The recent section should set type 2 on its first item and be trimmed to getMaxListSize. The default section should give type 2 only when the recent results are missing or empty, and drop contacts already present in recent. Anonymous state should select the follow list key.